The battle screen's names have drifted from the rest of the game. The controller now calls the running battle the "game state", but this class still reaches it through the old battle accessor and still names its wave driver, HUD sprite and tower locals differently from sibling scenes such as the result menu. Code and tests mix two vocabularies, so readers have to translate between them. I'd like the battle screen to use the same names as the controller and the other screens, with no change to gameplay, so that tests and callers can use one consistent set of names.

Right now the battle screen holds its wave driver in a public field called scheduler. It calls update on it every tick when it is non-null. It creates it in the stage setup and calls loadPaths and loadWaves there. It reads getWaveNumber and getWaveCount from it in drawHud, and it asks isWon whether the last group has been sent. The top HUD image is a private sprite called hudPanel, loaded from resource 1202001 and centred horizontally. Every "金币不足" or "该防御塔已满级" message goes through GameController.getBattle().addLabel(...).

The controller is moving to calling this object the game state. The result menu already reads GameController.getInstance().gameState, and the waves test calls GameController.getGameState(). If this class keeps calling getBattle, it stops compiling once the controller side changes, so every addLabel call site has to follow. That means both build-tower branches, both branches of the upgrade path, and any other callers I find. Each one keeps its same text, colour 16306184 and offsets.

For the wave driver I'm going with waveData, because the test now asserts on battle.waveData.getWaveNumber(), and tests read it directly as a public field. I'll rename the field outright rather than keep scheduler and add an alias. Two names for one object is exactly the drift I'm trying to remove, and an alias field could fall out of sync if anything ever reassigned it. The HUD sprite becomes panel, matching the name the result menu now uses for its own header sprite. It stays private, so only this class is touched.

Inside the key handlers and in sellTower and upgradeTower, the local Tower found at the cursor becomes lastTower. Before I do that I need to check that the class has no field of that name that the local would shadow. If it does, the sell or upgrade logic would quietly read the wrong object. The upgrade code also has a TowerData local called newTower and builds a Tower called towerEntity. Neither collides with the new local name, but I'll re-read each block after renaming. I want every former tower reference, including spent, data.level, data.attackType and the removeElement call, to point at the same object it did before.

Behaviour must not move. The null guards around the per-tick update and the win check keep the same shape. The sell value stays spent * GameInfo.sellPercent / 100. The upgrade still refuses at level 2 or above and still charges newTower.buildPrice. The win condition still compares wave number to wave count, checks isLastGroup, and requires an empty enemy list. I'll also grep the rest of the project for .scheduler and getBattle() on this class, since other screens or tests may probably still use the old names, and they would break at compile time rather than at run time.

For tests, the existing waves test is the right pin. It should still see wave number 0 when the first wave is announced, then 1 once an enemy appears, then 2 within the frame budget, all read through waveData and getGameState. A quick build-and-upgrade-and-sell scenario that checks gold before and after would confirm that the local rename in those paths changed nothing.